The dialog base class has confusing sizing and naming. Overriding the width hook actually sets the window height, and the reverse is true too. Show and dismiss are named show2/dismiss2. I want each hook to control the dimension it names and the usual method names, with every dialog keeping its current on-screen size.

Right now BaseDialog.show2 posts to the main looper and sets attributes.height from getWidth() and attributes.width from getHeight(). Non-positive values fall back to wrap_content. Each subclass compensates for the swap. ListDialog's getWidth returns 90% of screenSize[1] and ends up as the window height. Its getHeight of 250dp ends up as the width. So the behaviour is right only because both sides are mislabelled. If I fixed only the base class, every dialog would flip its dimensions. If I fixed only the subclass names, the base would still lie about the values. So I correct the mapping in show and swap the overrides in ListDialog, DeleteDialog and PermissionDialog together. Each dialog gets the same pixels as before. For example, DeleteDialog's 0 still means wrap_content, but now for height.

I am also renaming show2/dismiss2 to show/dismiss. Since BaseDialog wraps a dialog rather than extending one, this probably causes no override clash, but I still need to check. Any remaining callers of show2 or dismiss2 elsewhere in the project have to be updated. A test should check that ListDialog's window height is 90% of screenSize[1] and its width is 250dp, and that a zero value still yields wrap_content.